The view lookups in the home label rendering, and in the home screen, dialog and main activity code, put `!!` after `findViewById` results that the compiler probably already treats as non-null. The redundant assertions likely cause warnings and clutter. Remove them without changing behaviour.

When rendering labels, the loop over `labelViewModels` inflates `item_image_label` for each entry. It looks up `image_view_label` and `text_view_label` with `findViewById` and asserts each result with `!!`. It then tints the image using `Color.parseColor` on the label's color and sets the text to the label's name. With the current SDK annotations the result of `findViewById` is probably non-null or a platform type, so the `!!` adds nothing except, likely, a redundant-assertion warning. I drop it in the same way in `HomeFragment`, `DialogFragment` and `MainActivity`, so every caller follows one convention.

Behaviour should stay the same. If an id were ever missing from the layout, the failure would still be a NullPointerException, just raised at `setColorFilter` or at the `text` assignment rather than at the assertion. A bad color string still makes `Color.parseColor` throw. Rather than wrapping the lookups in safe calls, I keep them direct: the ids belong to the item layout being inflated, and a silent no-op would hide a broken layout. A test should check that each label item still gets its tint and its name text.